Across the UI callback classes, return values come from an unclear `i3.z_2.a` where the standard `kotlin.Unit.INSTANCE` is meant. This makes the code harder to read and reason about. Every such callback should return the standard Kotlin unit value directly, with behavior unchanged.

In StateReset the switch on `variant` resets the state to null in cases 0 to 2 and to `Boolean.FALSE` in case 4 and the default. Each of those branches then returns `i3.z_2.a`, which is probably just the Kotlin unit singleton under an unclear name. Case 3 instead returns the state's value as a float through a `Number` cast, which throws ClassCastException for any other non-null value. That branch is not about unit, so I leave it alone. I'll have every unit-returning branch return `kotlin.Unit.INSTANCE` so readers see plainly what comes back.

This should be one consistent rename across the codebase, not a local helper or an alias. The same reference appears in many other callbacks, such as NavigationAction, SaveReadingAction and the composable blocks, and a few of them store it in a local `unit` variable whose type needs to change too. Afterward I should search for any remaining uses of `i3.z_2`. A test should confirm that each variant still sets the expected value and returns the same unit object.